The shared sale view model no longer builds against the current showcase UI state type. It still refers to the old loading and error state names and to the old field name on the showcase state. The singleton loading and error states are also not accepted where a concrete showcase state type is expected. Sales screens need this base class to compile again and to emit loading, error and showcase states exactly as they do today.

BaseSaleViewModel starts mutableState at ShowcaseUiState.LoadingState. The default loadingState getter returns the same value. onShowcaseLoadError and the null branch after buildState set ShowcaseUiState.ErrorState, and a successful build wraps the result as Showcase(data = state, isPurchasing = false). The sealed class now declares data objects named Loading and Error, typed as ShowcaseUiState<Nothing>. Because the class is invariant in ShowcaseState, a ShowcaseUiState<Nothing> is not a ShowcaseUiState<ShowcaseState>. So renaming the references alone will not type-check in the MutableStateFlow or in the loadingState getter.

I will make the type parameter covariant with out on the sealed class, as its own comment about Nothing already intends. That beats making Loading and Error generic classes or casting at each use site, because the singletons stay singletons and every subclass gets the fix for free. After that I switch the view model to Loading and Error, and I pass the built state under the showcase field name, which is probably what the Showcase data class now declares. Subclasses that override loadingState, and any UI code that still reads data or the old names, need a look. A test should pin that the initial value is Loading, that a load error or a null buildState result yields Error, and that a successful build yields Showcase carrying the state with isPurchasing false.